The view binding classes for several screens, including the sparring evaluate fragment, look up their views through a helper class, c_2, whose methods b and c don't say what they do. That makes the bindings hard to read and review, and it isn't clear whether a missing view fails loudly. The bindings should use ButterKnife's standard lookup helpers directly and keep the same field-to-id mapping and error messages, so they read like ordinary ButterKnife bindings.

Right now SparringEvaluateFragment_ViewBinding fills its fields through c_2.c(source, id, description, Class) for typed views and c_2.b(source, id, description) for the untyped inc_empty. The names give no hint of the semantics, though the arguments match ButterKnife's internal Utils. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView and import butterknife.internal.Utils in place of j1.c_2. I'm not changing the calling style or adding a wrapper, because that would only move the unclear names somewhere else. The descriptions stay exactly as they are, like "field 'list_project'" for the rv_refresh id. The odd mapping where list_project binds R.id.rv_refresh has to survive, and inc_empty stays a plain View looked up without a class.

The same swap is needed in every sibling binding. Some of those also use b_2 listeners, which become DebouncingOnClickListener with doClick, or c_2.a, which becomes Utils.castView. In PKGameFragment, a() becomes unbind(). I should check whether this class's unbind method still carries an odd name too. c_2 and b_2 may still have other callers, so I need to confirm that before dropping them. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also check that a missing required id throws with the field description in the message.